The composable wrapper classes, CropBarContent among them, are typed against short opaque names such as tt.p_2, tt.l_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d and et.i0_2. That makes them hard to read and to check against Compose's real API. The wrappers should be expressed in terms of the standard Kotlin function types and Compose runtime types. Their behaviour stays the same: identical calls, identical flag values, identical return value.

CropBarContent is a two-argument function object. Its entry point n takes the composer and a changed argument, casts the composer to c2.j_2, computes changedFlags by passing the fixed 513 through c2.u2_2.d, calls CropBarFunctions.cropBar with the stored modifier, lazyState, selected option and onSelect callback, and returns et.i0_2.a. The changed argument is never read, so the flags come only from the constant. From how they are used, these opaque types are probably Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Other wrappers in the project, such as StyleListScreen, ItemPanel and ScreenContentInvoker, need the same treatment so the types stay consistent across files.

I'm renaming types and replacing calls one for one. I'm not touching any logic: the 513 constant, the argument order and the ignored changed argument all stay as they are. k1.g0_2 and choice.Option stay as they are because their real identities are unclear. Since Function2's method is invoke, the override has to be renamed from n. CropBarFunctions.cropBar's parameter types probably need the same update, which still needs a look. A test should invoke the wrapper and check that cropBar receives the stored fields, the flags value computed from 513, and that Unit is returned.